The hero's movement speed is written as a bare 12 in many places: map props, the step manager, portals, direction blocks and moon tiles. Tuning how fast the hero slides means finding and editing every copy, and missing one leaves mismatched speeds. The speed should be set once and used everywhere.

In MapProps.Props1, each direction flag calls Hero.getInstance().setSpeed with ±12f on one axis and 0 on the other. The same literal is repeated across HeroStepManager.Execute, MapProps_ORIBlock, Props_SoleCross, Props_DouCross and Props_Moon. Sometimes it is written 12f, sometimes 12.0F, and in Props_DouCross it is a plain int 12. Nothing ties these copies together, so any speed change is error-prone. I'll have each call site read a single float HeroSpeed field in game.sreen.GameConst, importing it where needed. The signs stay exactly as they are; only the magnitude moves. A per-class constant would still leave several copies, and a field on Hero is a wider change than I need for pure tuning.

Props_DouCross currently sets speeds that look opposite to the direction names. Only the magnitude should change there, and I won't fix the signs here. Other files probably hold more copies of 12, so I'll search for setSpeed across the project. A test should confirm that each direction flag yields ±HeroSpeed on the right axis, with the same signs as before.